On the like list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server answers with a failure or with an empty body. Users see an endless loading indicator. Every finished response should stop both indicators, not only a successful one with data.

In `LikeListLoadCallback.onResponse`, `owner.refreshLayout.endRefreshing()` and `endLoadingMore()` run only at the end of the success branch, after `owner.onLikeListLoaded(model)` and the empty-view visibility update. When `httpResponse.isSuccess()` is false, nothing stops the indicators. The early `return` on a null `model` skips them as well, and the comment there states this outright. So two of the three outcomes leave `refreshLayout` stuck in the refreshing or loading-more state.

I'll stop both indicators before the null-model return and add an else branch on `isSuccess()` that stops them too. I also want the comment to say the null body now stops the indicators. Putting the calls once after the whole if/else would read cleaner. It falls short because the null branch returns early, so the calls would still need repeating there. Keeping them explicit in each branch makes each path obvious. The empty view is left alone on failure. A test should drive all three paths: a failed response, a success with null data, and a success with a model. Each should end with both `endRefreshing` and `endLoadingMore` called.